The size modifiers in the foundation layout package sit behind an unclear class, `c_2`, and unclear members, `f`, `a` and `c`. Anyone reading a call cannot tell it sizes an icon or fills width or size. Callers across the UI code should use readable, self-describing names.

The button here builds its leading icon with `Q.z0_2.image`. It sizes that icon through `androidx.compose.foundation.layout.c_2.f(f0.i_2.x, 18f)`, and that name says nothing about fixing a size. Other call sites use `c_2.a` as a full-width modifier and `c_2.c` as a full-size one, and they have the same problem. I'm giving that holder readable names: `SizeKt.size` for the sizing function and `SizeKt.FillWholeMaxWidth` / `SizeKt.FillWholeMaxSize` for the two constants. Every caller moves together. A wrapper or alias that leaves `c_2` in place would keep two names for one thing, so I'm not doing that.

In this file only the icon call changes. The 18f argument, the tint from `contentColor`, and the 6f start padding on the text stay as they are. Other callers need the same rename. These include the labeled icon buttons, the settings row, the widgets, the scan views, the pager and the image viewer. The settings row also takes its icon as `ImageVector` instead of `s0.e_2`. A build is the real check, since any leftover `c_2` reference will fail to compile. A screenshot test of the button would confirm the icon still renders at 18 dp.